The ID of the room the user is currently in is kept in `AppConfig.token`. The name suggests an auth credential, not a room ID, which misleads readers and invites misuse next to the real session token. The record should carry a name that says it holds the current room ID, with every room check keeping its behaviour.

Today `AppRoomService` writes `info.roomId` into `AppConfig.instance.token` when a room starts. On teardown it reads that value back into a local named `userId` and clears it only if it still equals `lantaRenInfo?.roomId`. Several other places compare against the same field to decide whether a target room is the one already open: the exit dialog, the password dialog, the interceptor, `EnterLantaRenUtils`, the banner click and home create. The name `token` and the `userId` local both misdescribe the value, and a separate session token (`AppSession.setToken`) exists, so the two are easy to confuse.

I'll rename the field to `currentRoomId` and update every reader and writer, including test setup that resets it, and fix the misleading comments. The logic stays as it is, including the rule in `onDestroy` that clears only when the stored value still matches this room. I won't fold it into the session state, because it is a separate, process-wide room record. Remaining references in files I haven't checked still need a search. A test should pin down two cases: the ID is set when the service starts, and on destroy it is cleared only when it matches, while a different stored ID is left in place.